In the leadership assessment list, searching for a name such as 王芳 sends the right query, but the screen keeps showing earlier rows like 李明. Opening 查看 then shows the wrong person's detail. After a search, only matching rows should show, and details should belong to the selected result.

Today the search sends leaderShipV2/leaderScoreList with the keyword and "current":1. But opening the first row's detail afterwards still loads 李明's record: the test expects "101" and "21" in the leaderScoreDetail body, with 赵强 as 领导评 and 80分. So the existing assertions encode the stale behaviour. My guess is that page-1 search results are appended to the existing list, or the adapter is never refreshed, so the first visible row and its click target stay as they were before the search. I'd rather make a search on page 1 replace the list contents than rebuild the adapter, because paging and the click handlers can stay as they are.

I still need to check how the list fragment merges pages. A search with no results should clear the list instead of keeping old rows, and loading more after a search should add only matching rows. The faked backend probably needs a detail response for 王芳: 自评 by 王芳, 领导评 by 李明, 77分. The test should check that 李明 is absent from the list after the search, and that the detail request carries "102" and "22", the ids belonging to 王芳's row.